The About screen still depends on the old standalone download package and the old device-info helper. The rest of the app has moved to the app's own download and common packages, and Tabhome has already switched. The About screen should build against those same packages while keeping its behaviour: it shows the installed version name and downloads the update APK when asked.

Today AboutActivity imports Downloader and DownloadTask from com.youdao.download, plus DeviceInfo from com.youdao.sw.device. It reads the version with DeviceInfo.getInstance(this).getVersionName(). For an update it builds a Downloader from the update URL and a title, wraps it in a DownloadTask with the application context, and starts it. The replacement packages give the roles different names. In com.youdao.sw.d, DownloadTask is the per-download object, built from a URL and a title, and AppDownloader runs it with a context. Tabhome already uses this pairing. So I retype the apkDownloader field as DownloadTask and start it through AppDownloader, and the flow stays the same.

For the version, com.youdao.sw.common.DeviceInfo.from(this).getAppVersion() returns the installed versionName, or null when it cannot be read. That keeps the existing null check, which leaves the layout's default text in place. The guard before the download, including the comment that appUpdate is non-null, stays as it is. I still need to check that no other caller relies on the old packages, so they can go. A quick manual check should confirm that the version text appears and that an update download starts from the About screen.